The app-set-ID remote call copies `this.zza` into a local variable whose only use is as the first argument when building the `zzo` callback. The extra name adds noise to code that is already hard to read. The call should read more directly and behave exactly as it does now.

Inside the try block of `zzm`, the code copies `this.zza` into a local `appSetIdSource` of type `zzp`. The next statement casts `obj` to `zzd`, casts its service to `zzg`, and calls `zzc` with a fresh `com.google.android.gms.appset.zza(null, null)` and a new `zzo` built from that local and the `TaskCompletionSource` in `obj2`. The local is used only there, so passing `this.zza` straight into the `zzo` constructor is equivalent. The field is read once either way, and the order of the casts and the call does not change. I'm leaving the cast comment and the catch-and-rethrow as they are.

This belongs with similar tidy-ups: single-use locals in `MainActivity` and `GlyphDatabase_Impl`, a redundant local copy of `viewModel` in `MainMenuFragment`, and a clearer comment in `zzo`. A test would only need to confirm that the completion source still gets the `AppSetIdInfo` result or the API exception, and that a wrong `obj` type still throws `ClassCastException`.